The listing image item binding exposes its views as rootLayout and shapeImage. These are generic names that say nothing about what the views are, and similar names recur across item bindings. The views should get descriptive names: the image container and the gallery image.

ListingImageItemBinding currently holds four public final views: rootLayout (a ConstraintLayout), shapeImage (a ShapeableImageView), cardView and labelText. The protected constructor takes them in that order and assigns each to its field. The names rootLayout and shapeImage describe the widget type, not the role. Sibling bindings are getting the same treatment: AmountItemBinding's rootLayout becomes amountCard, and the banner binding's cardView and imageView become bannerCard and bannerImage. So I am renaming these two to imageContainer and galleryImage. I am keeping their types, their positions in the field list and their positions in the constructor.

I am leaving cardView and labelText as they are so the change stays narrow. Because these are public fields and constructor parameters, every reference has to move with them. That includes the concrete binding subclass that calls this constructor, probably any code that reads binding.rootLayout or binding.shapeImage, and likely the view IDs in the layout XML. Those callers still need a look. A compile of the module is the main check. A test should inflate the item and confirm that imageContainer and galleryImage are non-null and point to the expected views.